Store still leans on helpers and casts whose names say nothing, and one of them makes a public helper fragile. isBitSet casts its List<Long> argument to one specific list type and reads a field of it, so any ordinary list, such as an ArrayList built in a test, throws a ClassCastException instead of answering. I want Store to accept any List<Long>, use readable named checks and exception types, and have method names that match what they do. findParam should also return the analytics parameter type. Callers and tests should be able to rely on Store without knowing the internals of those unclear types.

Today isBitSet casts the incoming list to y1.u7 and compares the bit against that object's l field times 64. The signature already promises List<Long>, so the cast adds nothing except a failure for every other list. The bound only needs the number of longs in the list, and List.size() gives that for any implementation. I keep the same comparison: a bit at or beyond size times 64 returns false, and the index math that follows stays as it is.

Elsewhere in Store the same unclear names appear. Null checks go through n1.m_2.h in buildRecord, putUserValue and the static app-info check. hasIntervalPassed casts AppHub.clock to t.c only to pass it to Objects.requireNonNull. The parcel-unmarshalling path catches o1.b_2.a_2. I move the null checks to the named Checks.checkNotNull, drop the pointless cast on the clock, and catch ParcelReader's named parse exception. The behaviour stays the same: a null value still fails the check, the interval test still returns true when eventTime is 0 or limit is not positive, and a parse failure still logs and returns null. Leaving the odd names in place and only fixing isBitSet would be smaller, but every other reader of Store would still have to guess what those calls do.

Two names are misleading. formatEvents builds a readable string for logging, so formatForLog says what it is for. hasAppId checks whether either the id or the alternate id is non-empty, so I rename it hasAppInfo, and its parameter becomes the parcel type AppInfoParcel. Every caller of either old name has to be updated, and I still need to find those callers across the project. The event argument there is only null-checked. I leave that as it is.

findParam iterates the entries of an event's parameter list and should hand back the analytics EventParam rather than the interface. The record's parameter list holds EventParam instances, and EventParam now implements y1.d3_2 while EventRecord implements y1.a3_2, so the cast of the matching entry holds. The loop, the name comparison and the null result when nothing matches stay the same. Callers that kept the result as y1.d3_2 still compile, because EventParam implements that interface. The UserProperty reshaping and the new y1.a3_2 bridge belong with this work, but Store only sees them through the interfaces.

Tests should pin down the following:
- isBitSet works on a plain ArrayList, returns false for a bit at size times 64, and reads set and clear bits inside the range.
- findParam returns an EventParam for a present name and null for an absent one.
- hasAppInfo is true when only the alternate id is set and false when both ids are empty.
- Unmarshalling bad bytes returns null instead of throwing.